The argument to `fetchThemes` is named `refresh`, but it carries a mode selector (initial load versus load more), not a refresh flag. The name misleads anyone reading or extending the method. It should get a neutral, accurate name, and behaviour must not change.

Today `fetchThemes(Integer... refresh)` looks at only the first element. If it equals `INIT_MODE`, it resets `orderPage` to 0 and requests category "90" page 0 with `MainThemesFirstCallback`. If it equals `LOAD_MORE_MODE`, it requests `orderPage + 1` with `MainThemesLoadMoreCallback`. Calling the array `refresh` suggests a boolean refresh switch, which hides that it selects one of two modes. I am renaming it to `params`. That is the usual name for varargs passed through a task-style method, and it claims nothing about what it holds.

This is a pure rename inside the method body, so the branch conditions, page arithmetic and callbacks stay exactly as they are. Callers pass the value by position through varargs, so no call site needs to change. A test should confirm that `INIT_MODE` still resets `orderPage` and fetches page 0, and that `LOAD_MORE_MODE` still fetches the next page.